Reopening the app after the system recreates it, for example after a rotation or process death while the AI chat task dialog is open, causes a crash. The framework cannot rebuild a dialog fragment whose only constructor requires user info. The restored dialog has no data and no listener from its creator, so it should close quietly instead of crashing or showing empty content.

AiTaskDialog takes its AiAboutUserInfo through a required constructor argument. When the FragmentManager restores a dialog, it re-instantiates it reflectively with no arguments. With only a one-argument constructor that fails, which is probably the crash. Even if it succeeded, mAiUserInfo and mListener would be whatever the fresh instance holds rather than what the caller supplied. The sibling dialogs DynamicMoreDialog, DynamicVisibleRangeDialog and ShareDialog have the same shape and get the same treatment.

The fuller fix would move the data into arguments and have listeners re-attach after restore. That means touching every caller and the callback plumbing. For now I give the parameter a default of AiAboutUserInfo(), so a no-arg constructor exists. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before Glide or the text bindings run. The AllowingStateLoss form matters because the restore may happen around state saving. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone. A first open with a null bundle must still render the avatar, name and remaining time.